Across the app, views are still looked up with explicit casts on every findViewById call, such as (TextView) findViewById(...). The casts add noise, the IDE and lint flag them as redundant, and they repeat type information the field or variable already declares. Every screen, fragment and view holder should do these lookups without the casts, with no change in behaviour.

In ActivityConfirmOrder, initView casts each lookup for text_num, text_money, text_address_name and text_address to TextView, and initData casts the RecyclerView. Since the API level behind the generic findViewById, the method returns T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I am dropping them and keeping the types on the declarations. That is simpler than adding view binding or a helper, and this code already has that option in front of it. Behaviour stays the same: a wrong id still returns null, and a wrong type fails the same way, with a ClassCastException at the assignment.

The edge case is lookups with no typed target, like listView.setEmptyView(findViewById(...)). Those keep working because inference targets View. The same cleanup has to reach every activity, fragment and adapter view holder, including the getContentView() and view.findViewById calls. It probably depends on compileSdk being new enough, which I still need to check. No new test is needed; a clean compile and the existing screens opening as before are the check.